The all-badges fragment still imports and requests its badge list through `BadgeService` in package `badge`, while the badge detail dialog and badge wall are moving to a single badge API in `app.badge`. The fragment needs to use that same API so badge calls stay consistent and the code builds against it.

Right now `AllBadgeFragment` imports `badge.BadgeService`. It builds a `BusinessAo<BadgeAo>`, sets `lang` from `DisplayUtils.getLanguage2()`, and gets the service from `ServiceCache.getService`. It then calls `queryBadgeList` and runs the result through `RequestBuilder.of(...).execute()`. The other badge screens are switching to `app.badge.BadgeApi`: `BadgeActivity` for `queryUserBadgeWall` and `BadgeDetailDialog` for `queryBadgeDetailInfo`. Those screens had been importing `BadgeService` from two different packages. If this fragment stays on its own package, the badge calls stay split across separate types, and the fragment may not compile if the old one goes away.

The fix is small. I swap the import and the class literal passed to `ServiceCache.getService`, and leave the request body, the callback and the call chain untouched. I am assuming `BadgeApi` declares `queryBadgeList` with the same `BusinessAo<BadgeAo>` parameter and return type. I still need to confirm that. A test should check that the fragment gets a `BadgeApi` from `ServiceCache` and that its `queryBadgeList` request still carries the language.